Once a user exchanges all their points for coins on the recharge screen, the exchange button says "积分不足". Nothing checks what happens after that. Points can arrive again later, for example from a challenge prize, and the user must then be able to exchange them. Today no test covers this path, so the button could stay stuck in the "no points" state without anyone noticing. I want a regression test in the recharge rules suite that runs the full flow: use up the points, earn new ones, then exchange again and see the coin balance go up.

RechargeRulesTest already drives the recharge screen through Robolectric. It logs a user in, opens the shop from R.id.img_shop, waits for the "周卡月卡" tab, and compares server.balance(userId) before and after each action. The cancel-payment test ends by checking that the balance has not changed. No test follows the exchange button through its empty state and back out again. If the screen caches the point count, or R.id.tvSureExchange stays on "积分不足" after new points arrive, nothing would fail.

The test I'm adding does the full exchange first. It opens "积分兑换" and taps tvSureExchange. It then waits until the balance is start + 20 and the result dialog's tvKnow can be tapped. After dismissing the dialog it waits for the button text to read "积分不足". Then it needs points from somewhere. I get them the same way the app would, by calling getGoCustomerTaskReward through GameAppUtils.getApi() with HttpParamsConfig.getCommParamMap(), and asserting the call succeeds. By the test's own comment, the challenge prize is 60 coins and 100 points.

Granting points on the server is not enough. The client's user info has to pick them up. The comment says claiming the card's coins refreshes the balance, so I go back to "周卡月卡", tap "领取100金币", dismiss the dialog, and wait until GameAppUtils.getUserInfo().bonusPoint is 100. I don't poke user info directly, because that would skip the refresh path this test is meant to cover. The waiting steps use waitFor, since the network calls finish asynchronously.

For the last step I reopen "积分兑换". I assert that R.id.etExchangeAmount defaults to "1", tap the same sure view again, and wait for the balance to reach start + 20 + 60 + 100 + 1. That total pins the key behaviour: the button the test saw say "积分不足" is active again and does a real exchange. The final amount also confirms the prize coins and the card coins both landed. I need an extra static import for assertTrue and imports for TextView and HttpParamsConfig. No production code changes here.